Several views in the launcher's full-screen notice card get their gravity from bare numbers: 80, 16, 8388613 and 17. Nearby comments have to say what each number means, and a reader still cannot check them without looking up the framework values. The same habit shows up in other screens of the app. The gravity calls should read by name so the layout's intent is plain at the call site. The change must keep the card at the bottom, the button aligned to the end, and the text centred, exactly as today.

Inside `Launcher`, the card-building code passes raw integers to `setGravity`. The transparent outer layer gets 80, the white vertical card gets 16, the row holding the continue button gets 8388613, and the continue `TextView` gets 17. The comments above two of these calls spell out that 80 is Gravity.BOTTOM and 8388613 is Gravity.END. The other two have no comment at all. The values are correct, but the reader has to trust the comments or know the constants by heart. Nothing in the behaviour is wrong.

My plan is to import `android.view.Gravity` and swap each literal for its constant: BOTTOM for 80, CENTER_VERTICAL for 16, END for 8388613 and CENTER for 17. These are the framework's own definitions of those numbers, so the compiled values, and with them the layout, come out identical. I thought about adding local named constants instead, but that would only duplicate the framework and leave two names for one value. The same swap is being made in other classes too, such as `ClickDispatcher`, `LauncherUtils`, `LanguageAdapter` and `WallpaperPickerFragment`. Where a literal is a combination, like 81 or 19, I write the OR of the named flags instead.

The comments that explain the numbers become redundant once the names appear. I'm leaving them as they are for now, though "80 is Gravity.BOTTOM" and the 8388613 note could be trimmed later. One thing I have to keep exact: END must stay END and not become RIGHT, because END still respects right-to-left layouts. Since behaviour does not change, a test only needs to confirm that the card still lays out as before: anchored at the bottom, button aligned to the end, button text centred.